The configuration loader that reads per-key vector data (first-person left and right rotation, translation and scale) and turns small x/y/z maps into vectors carries redundant casts. Each value is already bound as a Map through a pattern-matching instanceof, yet every access casts it to Map again. This clutters the code, hides the real logic, and may draw compiler or IDE warnings about unnecessary casts. The aim is to drop the redundancy so the code reads cleanly. Parsing behaviour and defaults must not change.

In the loop that builds each vector entry, the code checks `val instanceof Map<?, ?> vm` and then fills the six first-person fields on `vd` from keys such as "firstPersonLeftRotation" and "firstPersonRightScale". Each lookup is written as `((Map<?, ?>) vm).get(...)`. `mapToVec` has the same shape: it binds `vm` through `obj instanceof Map<?, ?> vm`, then casts `vm` back to `Map<?, ?>` before reading "x", "y" and "z" and passing each to `toFloat`. The pattern variable already has the static type `Map<?, ?>`, so every one of these casts does nothing. They are only noise, probably left over from before the code used pattern matching.

The fix is to call `vm.get(...)` directly in both places. I'm keeping the pattern-matching instanceof rather than going back to a plain instanceof plus a separate cast variable, because the binding is the clearer form and it already gives the right type. The wildcard generics stay as they are. Values come from untyped config data, so `Map<?, ?>` with `Object` lookups remains the honest type, and the existing `toFloat` and `mapToVec(Object)` signatures already accept that.

Behaviour has to stay identical. A non-map `val` still produces an entry with default vectors for all six fields, as the comment says. A missing or malformed vector still becomes a default `Vector3f`. Nothing else needs to change. A test, if one is wanted, should load a config with full vector maps, with a non-map value, and with a vector map missing components, and confirm the resulting `Vector3f` values match what the loader produces today.